StringDecrypter2 still inherits from CipherBase and relies on its digestToString helper in decode10. The class should build on the shared DigestUtil base and its digest routine, so that it no longer depends on CipherBase and stays consistent with the rest of the code.

Today StringDecrypter2 extends CipherBase. decode10 hands the value from invokeSite, built from saltHigh & saltLow and seedBits, plus the input string to the inherited static digestToString. The need is to move the class onto DigestUtil. The project probably treats DigestUtil as the common base for this helper, and leaving StringDecrypter2 tied to CipherBase keeps a second dependency around. I'll switch the superclass to DigestUtil and call its digest method with the same two arguments. I won't keep CipherBase alongside it, because Java allows only one superclass.

I still need to check three things in DigestUtil. First, that digest is a static method the class can reach, taking the same argument types in the same order. Second, that it returns a String. Third, that it behaves like digestToString did. Any other inherited members StringDecrypter2 uses, such as those in initEncodedStrings, need a look too, since they must also exist on DigestUtil. A test should confirm that decode10 returns the same output as before for the same input.